The test helper `message()` reports the latest alert dialog's text. A progress "please wait" dialog is also an alert dialog, so tests that check for "no message box" fail whenever a waiting dialog is up. Such waiting dialogs should count as no message.

Right now `TestApp.message()` asks `ShadowAlertDialog.getLatestAlertDialog()` for the newest dialog. It returns null only when that dialog is missing or not showing. `ProgressDialog` extends `AlertDialog`, so a showing progress dialog gets its message text returned as if it were a real message box. New tests that go through store and purchase flows probably show such a waiting dialog while work is pending. They then see a message where they expect none.

The fix is to also return null when the latest dialog is an instance of `ProgressDialog`. That needs the `android.app.ProgressDialog` import. I'll also update the comment so it says a waiting dialog counts as no message. One edge case remains: if a real alert was shown earlier and is now hidden under a newer progress dialog, `message()` returns null, because only the latest dialog is checked. A test should pin down that a showing progress dialog gives null, while a normal alert still returns its text.